The ViaPass screen still calls the old names of the network, dialog, analytics, persona, payment-method and config helpers, and of its own subscription fragments. Those helpers have since been renamed or consolidated, and the related ride-credit screen and subscription options adapter are being moved over to the new names at the same time. The ViaPass screen needs to use the current helper names so the app builds and all payment screens share one set of helpers. For the rider, the screen should behave exactly as it does today: the offline dialogs, auto-renew toggling, subscription details, card display and the ride-credit switch.

Today the ViaPass activity checks connectivity with `NetworkUtils.isNetworkAvailable` and shows `DialogUtils.showNoNetworkDialog` in four places: toggling auto-renew, `ensureConnected`, the initial load (where the dialog's listener finishes the activity), and the buy-confirmation OK handler. It reads the persona through `PaymentProfileUtils.getCurrentPersona`. It resolves the card via `getPaymentMethodDetails` and `getCardIconResource`. It gates the ride-credit bar on `AppConfig.ViaPassConfig.isSwitchToRideCreditEnabled`. It drives its fragments through `setAutoRenew`, `refresh`, `setBuySubscriptionInfo`, `setPurchaseOptions`, `showLoading` and `setSubscriptionDetails`. These are the names that are moving. The ride-credit activity and the subscription options adapter are already switching to `isNetworkConnected`, `showConnectionError` and `getActivePersona2`, so this file has to follow, or it probably no longer compiles.

The work is a rename, not a redesign. I map each old call to its replacement one for one. `isNetworkAvailable` becomes `isNetworkConnected`. `showNoNetworkDialog` becomes `showConnectionError`, with the same second argument, either null or the finish listener. `getCurrentPersona` becomes `getActivePersona2`. `getPaymentMethodDetails(riderAccount)` becomes `getDefaultPaymentMethod(riderAccount)`, and `getCardIconResource` becomes `getPaymentMethodIconRes` with the same three arguments. On the fragments, `setAutoRenew` becomes `setAutoRenewChecked`, `refresh` becomes `showPaymentView`, `setBuySubscriptionInfo` becomes `setBuyInfo`, and `setPurchaseOptions` becomes `setOptions`. On the details fragment, `showLoading` becomes `clearSubscription` and `setSubscriptionDetails` becomes `setSubscription`. For dialogs, `showFrontendError` becomes `showMessage` and `showMessageWithListener` becomes `showMessageAlert`. Analytics move from `logClickEvent` to `logEventName`, and the config check moves to `isSwitchToRideCreditEnabled2`. The "2" suffixes are unclear to me, but they are the names the other screens now use. I could add local wrappers that keep the old names, but that would split the codebase between two vocabularies, which is exactly what this cleanup removes.

What I have to check is that each replacement keeps the old meaning. `clearSubscription` must still leave the details fragment in a loading-like blank state before `showFragment(ViewState.SUBSCRIPTION_DETAILS)`. `showPaymentView` must still refresh what `refresh` did. `setAutoRenewChecked` must still only flip the switch and not fire the toggle listener again. If it did fire the listener, the revert paths in `toggleAutoRenew` and the cancel dialog would loop into another request. `getDefaultPaymentMethod` must still return null when nothing applies, because `showCardDetails` relies on that null check.

Some edge cases are left as they are. `refreshPaymentView` still dereferences `activeSubscriptionFragment` without a null check, while the auto-renew revert paths guard it. The existing comment notes that fragments are only touched after an account response, so I am not changing that here. The `profile_type` analytics parameter still calls the persona getter twice. With the renamed getter, the result stays "Personal", "Business" or "N/A".

Other files change along with this one: the ride-credit activity, the options adapter, and whatever else still calls the old helper names. A project-wide search for each old name should come back empty before I am done. The fragment classes themselves probably need their method names aligned, and that still needs a look.

For tests, the build compiling is the first gate. Beyond that, I want to pin down four behaviours. Opening the screen offline shows the connection error and closes the activity when it is dismissed. Toggling auto-renew offline reverts the switch. A failed extended-details request returns to `SUBSCRIPTION_LIST` and shows the frontend error message. The ride-credit bar appears only when the config flag is on and either no account is cached or the cached account has credit purchase options.